The generic text-view builder in WidgetFactory names its local variable amountInvestedTextView, a leftover from a single use case. The method builds text views for any purpose, so the name misleads readers into thinking it is specific to invested amounts. Rename the local so it matches the method's general role, with no change in behaviour.

createTextView takes a context, text, colour, weight and three paddings, and builds a TextView. It applies the AppTextNormal appearance and the colour, and picks TableRow layout params from the weight: a zero width when the weight is positive, and wrap-content otherwise. It then forces the left padding to 0, sets Gravity.START and returns the view. None of that depends on what the text means, yet the local is called amountInvestedTextView. That probably dates from when the helper served one screen. Someone reading or reusing it now would reasonably think it carries some amount-specific assumption.

I'll rename it to textView, which matches the method name and its return type. I'm leaving the weight branch, the left-padding override and the signature alone, so callers need no change. The comments explaining those choices still make sense and stay as they are. Because the variable is local, nothing outside the method can refer to it. This is a pure rename with no behavioural edge cases. No new test is needed. Any existing tests of the layout params, the padding and the gravity should still pass unchanged.